In the article edit list, items whose image height is already known briefly go blank and flicker whenever they are rebound, for example on a notify or while scrolling, even when the image is cached. The images should stay steady and still show the right picture.

When `article.getHeight()` is known, the bind code sets the view's layout height. It then calls `Glide.with(context).clear(iv)` and only after that calls `holder.setImage(R.id.ada_opus_article_edit_img, article.getImg())`. The clear cancels the request and empties the ImageView. The next load then has to repaint it, so a rebind of the same cached image still shows a blank frame. That is the flicker. If `holder.setImage` loads through Glide into that same view, which I still need to confirm, Glide already cancels any earlier request on that target when the new one starts. That makes the explicit clear redundant, so I am dropping it rather than masking the blank frame with a placeholder. While I am here, the `SimpleTarget` import is unused and can go.

I am leaving the unknown-height branch alone. Its WRAP_CONTENT reset still handles recycled views. The edge case to check is a recycled view that still shows another article's bitmap. The new load should replace it, but I need to see what `setImage` does with a null or empty URL. A test should pin down two things. Rebinding an unchanged item must not blank the image. After a fast scroll, recycled rows must show their own images at the right height.